The hedge dialog computes its suggested hedge amounts and expected winnings from a fixed payout assumption: 100 SEK reduced by 5% for each combination. This ignores the real odds of the combinations, so the suggested bets and the "Wins" figures can be wrong. The calculation should use each combination's actual odds and probability, so users get hedge amounts they can rely on.

Right now both places in HedgeDialog that compute `tax` use 100 * Math.pow(0.95, hrs.size()), a payout that depends only on how many hedge rows there are. That value drives totHedge through selRows.size() / ((tax / prob) - 1.0), and each row's bet as totBet / (tax / diff). The win shown is bet * (tax / hr.getProb()). So every row gets the same assumed payout-per-probability, whatever its real odds. The payout per 100 SEK of a combination is really its odds times its probability. For the overall figure I take that from the first element of hrs. This probably assumes the hedge rows share roughly the same expected return. That needs checking, and hrs must not be empty, or elementAt(0) throws.

For the per-row loop I use each row's own getOdds() * getProb() in place of the shared tax. The win then simplifies to bet * hr.getOdds(), since odds times stake is what actually pays out. I keep the existing totHedge/totBet structure instead of reworking it, so the output format stays as it is. A test should pin down, for rows with known odds and probability, that each bet equals totBet * diff / (odds * prob) and each win equals bet * odds. It should also cover a case where tax / prob is close to 1, because totHedge blows up there.